Several small faults in the main activity add up to crashes and visual clutter. Sharing in pager mode crashes when the open folder has no records. Entering an empty name in the create/rename-folder dialog leaves the forced soft keyboard on screen. Deleting a folder moves the record position of whatever folder is current, even when a different folder was deleted. It also tries to save the empty placeholder as if it were a folder. Every full view reload stacks another list divider, so the separators get thicker. All of these should behave as expected.

Right now the share handler in pager mode calls folder.recordsList.get(numCurRecord) without checking anything. An empty folder, or a stale index, throws. The comment already says nothing is sent when the text is empty. So the simplest fix is to enter the pager branch only when numCurRecord < folder.recordsList.size(). Otherwise text stays empty and the existing empty-text path skips sending. I won't add a separate toast or early return, because the empty-text path already covers this case.

In the name dialog, the keyboard is hidden only on the success branch, right before dialog.cancel(). The empty-name branch, and probably other early exits like a duplicate name, close the dialog without hiding it. Moving the hideSoftInputFromWindow call up, just after newName is computed, covers every exit once. That is better than copying the call into each branch. The keyboard null check stays.

When fw.delFolder returns a list, the delete handler decrements numCurRecord and then calls fw.saveFolder(folder). That is wrong in two ways. Deleting a folder that isn't the current one shouldn't touch the current record at all. And when the current folder is deleted, the folder that takes its place should open at its own saved position, not the old index minus one. So I record delCurrent = delPos == curFolder before fw.delFolder runs, because the code in between probably changes curFolder. After deletion, if delCurrent, I set numCurRecord from folderList.get(curFolder).pos, or to 0 when curFolder is negative. A negative curFolder seems to stand for the " " placeholder when no folders remain. The same guard keeps saveFolder from writing a file for that placeholder. I still need to check that curFolder and folderList are already updated by the time this code runs, and that pos holds the saved index.

In setView's full reload, a new DividerItemDecoration is added each time while the old ones stay, so dividers pile up. I'll remove all existing decorations before adding the new one. Reusing a single field instead would need new state, and clearing works with what is already there.

Tests should pin down the following. Sharing from pager mode on an empty folder doesn't crash and sends nothing. An empty name hides the keyboard. Deleting a non-current folder leaves numCurRecord unchanged. Deleting the current folder opens the next one at its stored pos. Deleting the last folder writes no file. After repeated reloads, getItemDecorationCount() stays at 1.